The session tracker has moved into the payment package and been reshaped around billing. Several other APIs it works with were renamed at the same time: the login result event, the init callback, and the Adjust token getters on the SDK config. The main SDK implementation still calls the old names, so it no longer builds. It must use the current APIs while keeping its behaviour unchanged. That means the same init ordering, the same login failure codes, payment tracking only on confirmed payments, and a safe teardown when init never ran.

Today the SDK facade imports the tracker from the old tracking package and drives it through startSession, trackPayment and stopTracking. It posts login failures as LoginResult and starts init through InitController.InitCallback. It also reads the Adjust token through getAdjustAppToken. The tracker now lives in the payment package, and its lifecycle is expressed in billing terms: a start, a pay call and a destroy. The dispatcher now calls a static queryPurchases after login and switch, which suggests the tracker has probably become a billing client rather than a plain session logger. Every reference in this file has to follow those names, or the file will not compile against the rest of the project.

One option is to leave deprecated aliases under the old names so this file could stay as it is. I don't want that. The event bus routes by event type, and the dispatcher's onLoginEvent now receives LoginResult2. If this file kept posting the old LoginResult, the sdk-not-initialized and network-error failures would probably never reach the login callback. They would not show up as compile errors; the callback would simply never fire. Publisher and receiver have to agree on the type, so I change the posts to LoginResult2 instead of bridging. For the tracker, one set of billing-oriented names is clearer than two names per operation.

Behaviour has to stay exactly as it is. In the init success callback, the Games client is initialised and the tracker is started before InitResult success is posted. The comment there promises that a caller reacting to success finds things ready, so the renamed start call keeps its place between those two steps. The Adjust check keeps its shape: it only turns Adjust off, when the token is empty or the stored flag is already false. Only the getter name moves to getAdjustToken. The failure codes stay 10005 for the missing prerequisite and 10002 for the network failure, and the messages stay the same. Payment tracking still runs only from onPayConfirmed, now through pay. Teardown keeps its null check, because sessionTracker is null when sdkInit never ran. It then calls destroyBilling and stops Facebook profile tracking as before.

The other pieces need to line up with this. The dispatcher takes the same import and event type. The config side needs getAdjustToken and, for purchase events, getAdjustPayToken. The tracker's error path reads getServerMsg from the API failure exception. I still need to check that InitController really exposes InitCallback2 with the same onResult(String) shape.

A test should check three things. A login attempt before init delivers onFail with 10005 to the login callback, and a network failure delivers 10002. Init success is posted only after the tracker's start has run. A confirmed payment calls pay once, and destroy without a prior init does not throw.